When a warehouse (kType) is picked in the selection screen and that selection is meant to lead to the car stock view, nothing happens today: the navigation is commented out. The same dead end exists in the submit-bill flow. Users need picking a car warehouse to open the query-stock-by-car report, so they can check what stock is on that vehicle.

In SelectKTypeFragment the item click branches on viewModel.selectedEntity.toFragmentType. Type 2 already opens the allocate bill selection, but the type 1 branch is an empty block. The startFragment call to QueryStockByCarFragment is there, commented out with "//pending" markers, and so is its import. The markers were probably left because the carstock report fragment did not exist yet. Now that QueryStockByCarFragment is being added under ui.report.carstock, the simplest fix is to restore the import and the call as written. It passes a CommonSelectEntity with the picked id and the name, falling back to an empty string when name is null. I don't want a new navigation path when the intended one is already spelled out.

SubmitBillFragment has the same pending import and startFragment call, so it gets the same treatment. The new fragment must accept a CommonSelectEntity argument, and that is worth confirming when I wire it up. A test should check that selecting an item with toFragmentType 1 opens QueryStockByCarFragment with the matching id and name. It should also check that a null name arrives as an empty string.